After a successful Facebook login, the app only gets the public profile, so the user's email address is never known. The email should be captured when login succeeds and kept in the login utility's existing email field, so that the rest of the app can use it, for example to identify or contact the user.

Right now the `onSuccess` callback in `FacebookLoginUtil` logs the `LoginResult` and calls `Profile.fetchProfileForCurrentAccessToken()`. The `Profile` object carries name and id but never the email, so `userEmail` is probably never filled from Facebook. The email is only reachable through the Graph API with the access token, so I'll build a `GraphRequest.newMeRequest` from `loginResult.getAccessToken()` and put "email" in a `Bundle` under the "fields" parameter. Without that parameter the me endpoint won't return email. Running it with `executeAsync` keeps the network call off the login callback's thread.

There are some edge cases. The user may not grant the email permission, or the account may have no email, so I'll read it with `optString("email", null)` and skip it when the JSON object is null on an error. The request is async, so `userEmail` may still be null when the profile-based success path runs just after it. Code reading the field right after login should expect that. I still need to check that the login requests the email permission and that `JSONObject` is imported in this file. A test should check that email is filled in when it's granted, and left null when it's declined or the request fails.